In CustomEditView, once editing has been disabled, turning it back on does not let the user type again. The field looks enabled and takes focus, but keystrokes do nothing and no keyboard of the right kind comes up. The field needs to go back to accepting input with its configured input type after a disable/enable cycle. Separately, the "textPassword" input type does not behave as a proper password text field. It needs to act as one, with masked text and a text keyboard.

When editing is disabled, the view disables the inner EditText (etEditContent), clears its touch focusability, clickability and focusability, and sets its key listener to null so typing stays blocked even if focus comes back another way. The enable branch only turns enabled, focusable-in-touch-mode, clickable and focusable back on. It never restores a key listener, so after one disable the field stays unable to take keys. On Android, setting the key listener to null also changes the reported input type, so the soft keyboard is wrong even before the missing listener matters.

My fix is to keep the current key listener and input type in fields just before clearing the listener on disable. On enable, if a listener was saved, I put it back and restore the input type with setRawInputType, so the saved value goes back without a new listener being built over the one just restored. I only save when getKeyListener() is non-null. That way a second disable in a row does not overwrite the good values with null, and enabling a view that was never disabled leaves things alone. I could recompute the listener from the inputType attribute instead, but saving it keeps whatever was really configured, including changes made after the view was built.

The password branch passes only TYPE_TEXT_VARIATION_PASSWORD with no class bits, which is not a valid input type on its own. It needs TYPE_CLASS_TEXT OR'd in. A test should check that typing works after disable then enable, that two disables then one enable still work, and that a password field keeps masking and its input type across the cycle.